Several definition decoders read two-byte fields as unsigned values through a buffer method whose name, and one doc comment, claim it reads a full int. The affected fields are field 4 (the increment) in every field reader of the var-settings class, the NPC bounds pairs under opcode 15, and the NPC idle animation ids under opcode 24. They should be signed 16-bit values, so a stored 0xFFFF should decode as -1, not 65535. The documentation and the NPC opcode 15 comment should state the real width and sign, so nobody later "fixes" these reads to consume four bytes and misalign the stream.

Today every field-4 branch in the VarSettings readers, the opcode 15 pair loop in NpcDefinition and both opcode 24 animation reads call PacketBuffer.readIntValue. That method advances the offset and assembles a value from two bytes, the high byte shifted left by 8 plus the low byte, each masked with 255. So it reads an unsigned 16-bit value, not an int. The readFieldAlt doc comment repeats the misleading name by calling field 4 "a full int", and the opcode 15 comment says "pairs of ints". The width is right, since the stream really does carry two bytes here. What is wrong is the sign. Values meant to be negative, probably -1 sentinels for "none", come out as large positives.

I plan to point these callers at the existing readShortUnsigned, which I expect reads the same two bytes as a signed short despite its name. I need to confirm its width and sign before relying on it. I am choosing this over changing readIntValue's body because other callers may depend on its unsigned behaviour. I will rename readIntValue to readUnsignedShort4 and drop its unused guard parameter. That way the name matches what it does, and any caller I miss fails to compile instead of silently picking the wrong read. I still need to search the whole project for remaining readIntValue callers and decide, one by one, whether they want signed or unsigned.

The multipliers on each assignment stay as they are. Only the raw read changes. Because the byte count stays at two, every later field and opcode keeps its alignment, which the opcode 15 comment warns about. Edge cases: values from 0x8000 to 0xFFFF flip to negative, while values below 0x8000 decode exactly as before. I will update the readFieldAlt doc to say field 4 is a signed short, and the opcode 15 comment to say signed shorts.

A test should feed field 4 with bytes FF FF and check that the stored increment, once the multiplier is undone, is -1. It should also confirm that the buffer advanced by exactly two bytes and that a small positive value such as 00 05 is unchanged. Equivalent checks belong on opcode 24 and on opcode 15's pairs, followed by its trailing int.